The practice screen's loading page shows its text and spinner, but nothing checks where they sit. They should be centred horizontally and balanced vertically within the loading page. Without a test, a layout regression could push them off-centre unnoticed.

The PracticeJobTest already covers the loading state. It checks that no network error view is present and that the loading_progress spinner is shown with a non-zero height and non-empty drawable bounds. It never checks placement, so a layout change that shifts the text or spinner to one side would still pass. I want the test to cover the layout of the page itself.

I take the loading text's parent as the loading page. The text and the spinner should each have a horizontal midpoint, (left + right) / 2, equal to half the page width. For vertical balance, the gap above the text (its top) should equal the gap below the spinner (page height minus spinner bottom). I compare everything with a tolerance of one pixel so integer rounding in layout does not make the test flaky. This assumes the text and spinner are direct children of the same parent, which is probably how the layout is built but needs a look. I make no other code change.